The DICOM reader does not read where a slice sits in the patient: its position, its orientation, or the size of its pixels. Without these values the viewer cannot map a tapped point to patient coordinates, and it cannot find the matching slice in another series. The reader should keep them when a file provides them.

Right now the element switch in HHDicomDecode reads the transfer syntax (0x00020010), checks photometric interpretation (0x00280004), and handles the other tags it cares about. It leaves Image Position Patient (0x00200032), Image Orientation Patient (0x00200037) and Pixel Spacing (0x00280030) unread. The new DicomSpace code needs position, row and column direction vectors, and row and column spacing. So I am storing them on the decoded file as f.position, f.orientation and f.spacing. Those are decimal strings whose values are separated by backslashes. I am writing one helper, numbers, which takes an expected count and is reused for the counts 3, 6 and 2.

If a value has the wrong number of parts, the helper returns null. That way a malformed or missing tag stays null instead of producing a partial array. Callers then have to check for null before building the space info. Each part is trimmed because values come padded. A non-numeric part still makes Double.parseDouble throw, and I need to check how the surrounding parse handles that. Tests should cover normal values, padded values, a wrong value count giving null, and a missing tag leaving the field null.